The nearby-category list adapter is hard to read and carries dead code. Its filter class and loop variable have names left over from a friends or users list that have nothing to do with categories. The click handler builds a list of category ids from a resource array and then never uses it. The filter's matching expression also lowercases the query twice. I want the adapter tidied so the names describe categories and the unused work is gone, while filtering and click behaviour stay exactly as they are now.

Right now the adapter holds a lazily created filter in a field named friendFilter, of an inner class FriendFilter. getFilter creates it on first use and then reuses that same instance. Inside performFiltering, the loop walks allCategoryList with a variable called user. It keeps each item whose lowercased category name contains the query, after the query is lowercased, lowercased again and trimmed. In the item's onClick handler, after the trackEvent call, an ArrayList is filled from the nearby_cat_list_id string array with Collections.addAll. As far as the remaining handler goes, that list is never read afterwards. The geo URI is probably built from the latitude, longitude and the model's own id. I still need to confirm that nothing later in the handler refers to arrCategory before I delete it.

The root cause is naming copied from some other list, plus leftovers that nobody cleaned up. I'll rename the class to CategoryFilter, the field to categoryFilter and the loop variable to category. Both the field and the class are private, so the rename cannot break anything outside this file. I'll drop the repeated toLowerCase call because it has no effect. I'll remove the unused list and, with it, the java.util.Collections import, which only that line needed. I'm not going to hoist the query normalisation out of the loop or change the matching rules in this pass. Doing that would go beyond a pure cleanup.

On edge cases, the matching result must stay identical. The test is still a case-insensitive substring check against the trimmed query, so " Bank" still matches "Food Bank". The filter is still created once and then reused. The surrounding try/catch and the handling of an empty constraint stay untouched. Removing the resource read also means the click no longer hits getStringArray, which can only remove work.

A test should check three things. First, filtering by a query with padding and mixed case returns the same subset as before. Second, an empty query restores the full list. Third, calling getFilter twice returns the same instance. A click test should confirm that the trackEvent call still fires and that the intent URI is unchanged for a given latitude, longitude and category id.